In the group item selection screen, the local variable that holds each item's "jsFlag" value is called ShortID, which suggests it holds an identifier. Anyone reading the checkbox logic is misled. The variable should be named for what it holds, and behaviour must not change.

Inside the loop over the JSON group items, the code reads "jsFlag" from each map in arrGroupItem into a String named ShortID. It then sets blnbox to true when that value matches "1" and to false otherwise. The name has nothing to do with the data. It hints at a short identifier, while the value is really a flag that decides whether the item's box is ticked. I want the name to match the key, so Flag is the obvious choice. It sits well beside AuthenApp and AppTranSlate, which are also named after their keys.

This is a local rename only. I change the declaration, the assignment and the matches("1") check, and touch nothing else. I still need to check that no other use of ShortID remains in this method, because a leftover reference would fail to compile. I am making similar misleading-name cleanups in other screens at the same time. No new test is needed. Items whose flag is "1" should still come up ticked unchanged.